The dp-to-pixel helper in SizeUtil carries an unclear "Ex" suffix that suggests a variant of some other method. Every screen calls it, so it should have a plain, conventional dp2px name. The pixel spacing in every list must not change.

Today SizeUtil.dp2pxEx multiplies dp by the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. In this fragment it turns padding (20) and paddingNext (10) into scaleX and scaleY for the rvLiao item decoration. The name is the only problem. The method is the lone conversion in the class, and the suffix hints at a sibling that probably does not exist. I am renaming it in place. I am not adding a second method or a delegating alias, because that would leave two names for the same conversion and future callers would not know which one to pick.

Because this is a rename, it breaks the build until every caller is updated. That means HomeFragment, TikuFragment, MoreActivity, KeFragment, VipActivity and VideoActivity's two conversions. I still need to search the rest of the project for any other uses. The body does not change, so rounding stays the same. A test should pin down that dp2px returns the same rounded result for a few dp values at a fixed density.